In the table variant of the file toolbar, Open fills the table from a tab-delimited file, but Save As does not write the table's contents. It still goes through the text-component path. Save As on a table should write the cells in the same tab-delimited form Open reads, so a saved table can be opened again unchanged.

Right now saveMenuItemActionPerformed always calls FileOperations.saveFile(this.textComponent). When the toolbar is built with the JTable constructor, the table is what the user is editing, and the text component probably isn't set. So Save As either fails or saves the wrong content. I'll branch on table != null. In the table case I build a string from getValueAt for each cell. Cells in a row are joined by tabs and rows by newlines, with no trailing newline after the last row. That mirrors what Open parses. I'll pass the result to the saveFile overload that takes a String; I should confirm it exists in FileOperations. The non-table path stays as it is.

Null cells need care: writing them as empty strings, not "null", keeps the round trip faithful. A test should fill a small table that includes a null cell, save it, and check that the file reads back to the same grid. An empty table should produce an empty file. I also need to update the constructor's doc comment so it mentions Save As.